Tests check a started intent against the app's own factory intent in two separate places. The chat-screen check compares only extras, ignores the target component, and on failure does not name the mismatching key. One shared check is wanted so every test verifies started intents equally strictly.

Right now ChatHost has its own assertSameExtras. It loops over the expected intent's extras and uses Objects.deepEquals to assert each value matches. It never compares components, and its assertTrue has no message, so a failure does not say which key differed. CameraGalleryTest has a private assertExtras that is stricter: it asserts the components are equal and passes the key as the failure message. Having two copies has already let them drift apart. I'll move the stricter version into the shared host helper Started, which already deals with what the app started (it runs a started service). Then ChatHost, ComposerTest and CameraGalleryTest will all call that one method.

This makes the chat-side checks stricter, because ChatHost's own started-intent check and ComposerTest's camera check now compare components too. ComposerTest already calls filterEquals on the camera intent, so that should hold. The ChatHost caller still needs a look to be sure it builds its expected intent with the right component. After the move, ChatHost no longer needs its assertTrue and Objects imports.